The keyboard-input PIN dialog has two problems. After the system re-creates it, for example on rotation or process restore, it comes back without its callback and what the user types goes nowhere. A delete key press is also not reliably reported once per removed character. I want a restored dialog to close, so the remote's keyboard button can open a working one. Deletes should be reported when the field actually loses a character.

Today the key listener for DELETE checks that edtPinCodeInput holds text. On ACTION_UP it invokes onKeyInput with ACTION_DELETE, and on both down and up it calls blockInputBriefly. A delete therefore depends on hardware key events rather than on the field's content changing, so it can drift from what the field shows. The fix is to stop sending ACTION_DELETE from the key handler and let the text watcher send it when the field drops a character. The key handler keeps only the brief block. I still need to check that the text watcher really sends ACTION_DELETE on a shrink, and that a single key press is not counted twice.

Separately, onKeyInput is a plain field, so a dialog the system re-creates has it null. Restoring it through arguments isn't possible for a lambda. The simplest course is to check onKeyInput in initViews and call dismissAllowingStateLoss, returning before the views are wired. ConfirmDialogFragment gets the same check in onViewCreated, and LoadingAdsDialog closes itself when its delay finishes with onDismiss null. Tests should confirm that a restored dialog with a null callback closes itself, and that one delete removes one character and sends one ACTION_DELETE.